MainActivity leans on several helper classes whose names say nothing about what they are. The root checks go through `MethodChecker` and `PackageNames`, file copies go through `a.f`, and the charset comes from an in-project class. None of these line up with the libraries the app actually depends on. Because of that, the activity cannot be built and started under a JVM test harness, and the code is hard to follow. The activity should call those libraries directly, through their public APIs. Its behaviour must stay the same: the same nine root signals, each reporting false when its check throws, and file copies that stay instrumented.

Right now `collectRootSignals` builds a `MethodChecker(this, 4)`. The meaning of the 4 is unclear. The activity then asks it whether any package from the `PackageNames` arrays is installed, and calls static helpers such as `hasBinary`, `suExists`, `hasDangerousProps`, `hasRwPaths` and `detectRootNative`. Each result is wrapped with `Result.constructor_impl`, and each failure comes from `Format2.failure`. The signal is then read back through `Result.isFailure_impl`. The file-copy path wraps its output stream with `a.f(...)` from an `io.sentry.config` package, and `Charsets` comes from an in-project class.

These names are the actual problem. `constructor_impl` and `isFailure_impl` are internal, mangled members of Kotlin's inline `Result` class, so Java cannot call them as written. The other helpers do not correspond to anything a real build resolves. I want the activity wired to the root-detection library the app ships with (`RootBeer`), to Sentry's file instrumentation (`SentryFileOutputStream.Factory.create`), and to `kotlin.text.Charsets`. That gives a Robolectric test something real to load.

For the `Result` handling I won't try to reach the mangled members through some other route. In Java, a boxed Kotlin `Result` value is simply either the raw value or a `Result.Failure` instance. So success can store the value directly, with the boolean autoboxed into the `Object` slot. Failure stores whatever `Format2.createFailure` returns. That method delegates to `ResultKt.createFailure` and replaces the old `failure` name. The read-back becomes an `instanceof Result.Failure` check. The message handler's telephony lookups follow the same pattern, so `Format2` stays the one shared helper. Its rename has to land everywhere `failure` was called; I still need to search for any remaining callers.

The root checks become instance calls on one `RootBeer`:
- `detectRootManagementApps` and `detectPotentiallyDangerousApps` replace the two package-list lookups. This lets me drop the `PackageNames` import. I still need to check whether those arrays are used anywhere else before deleting the class.
- `checkForBinary("su")` and `checkForBinary("magisk")` replace the binary lookups.
- `checkSuExists`, `checkForDangerousProps`, `checkForRWPaths` and `checkForRootNative` cover the rest.

The test-keys check stays on `Build.TAGS`, now without the wrapper. The array still holds nine pairs, and the key names stay as they are.

There are edge cases to keep in mind:
- `checkForRootNative` probably needs a native library, which a JVM run won't have. The per-check catch of `Throwable` still turns that into false without stopping the other probes.
- The `(Boolean)` cast is only reached with either the failure-replacing `false` or a genuine boolean, so it cannot throw.
- `RootBeer`'s built-in package lists may not match the old `PackageNames` contents. That deserves a look so the first two signals don't quietly change meaning.
- On the copy path, the Sentry factory takes the raw `FileOutputStream` plus the target file, just as `a.f` did. The 64 KiB chunking and the close order are unaffected.

A test should start the activity with Robolectric and call `collectRootSignals`. It should assert that the map has exactly the nine expected keys, that every value is a `Boolean`, and that no exception escapes even when a native probe fails. A second check should run the copy helper against a content URI and confirm that the target file holds the same bytes. Together these pin down the observable contract, without relying on a real device's root state.